The window's transpose buttons and menu items (semitone up and down, octave up and down) and the track timeline editing toggle do nothing when triggered. They appear in the window, but no behaviour is attached to them. Triggering them should transpose the note input by semitones or octaves and toggle timeline editing, just as users expect from the visible controls.

In DocumentView the constructor creates Commands for ToggleTrackTimelineEditingAction and the four Transpose actions and registers them. That gives the window its buttons and menu entries, but no Action carrying behaviour is registered for those definitions. Other definitions, such as ToggleRecordAction and ShowEffectTracksAction, get that through Action.create. So triggering these commands reaches nothing. I want to register an Action.create for each definition, bound to existing view methods: toggleTimelineEditing, semitoneUp, semitoneDown and octaveDown. A dedicated handler class for each seems like overkill when a method reference cast to Runnable is enough. There is no octaveUp anywhere yet, so the ProjectDocument interface needs one, and the implementation should mirror octaveDown by incrementing the note input octave property. The view also needs an octaveUp that delegates to the document.

A test should find each Command among the view's registered actions and trigger it. It should check that the transpose value and the octave move by the right amounts, including moving down past the starting octave. I haven't decided here whether the octave or the transpose should be clamped at any limit.